The upload worker's handling of CRM responses is repetitive and easy to get wrong. Every call site spells out the same "a missing success flag counts as accepted" check by hand, the helper hands back a body nobody uses, and each method looks up the app container separately. A new endpoint could easily treat a missing flag as a failure by mistake. I want the rule that only an explicit false rejects a response to live in one place, with unchanged outcomes for every existing upload.

Right now `send` checks each of the three CRM calls (outcome submission, transcript upload, call report) through a generic `acked` extension on Retrofit's `Response`. It throws an IOException carrying the code and message when the response is not successful or has no body, throws "rejected: …" when the predicate returns false, and otherwise returns the body. Every caller passes `{ it.success != false }`. So the real policy is that a null `success`, probably a nullable Boolean on these DTOs, counts as acceptance. That policy is repeated at each call site rather than enforced by the helper. The returned body is never used. Both `doWork` and `send` also fetch `TeleAptoApp.instance.container` into a local.

I'll have the helper take a selector that returns `Boolean?` and reject only when it yields exactly false. Call sites then just name the field, `{ it.success }`. The helper returns Unit, since nothing reads the body, and I'll rename it and reword its doc comment to say it throws unless the response is accepted. The alternative is keeping a Boolean predicate and documenting the `!= false` convention. That still leaves each new caller to remember it, and this is the mistake I want to rule out. For the container, a `get()`-backed private property replaces the two locals, so it is still resolved on access rather than captured when the worker is constructed.

Behaviour should not change. Non-2xx or a null body gives the HTTP error, `success == false` gives the rejection error, and true or null passes. A test should pin down all four cases: true, null, false, and HTTP error or empty body. Ideally it also checks that a rejected transcript upload stops before the CRM call report is sent.